The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the target variable already fixes that type. The casts are noise and repeat each type twice on one line. The bindings should read cleanly without these redundant casts, and their behaviour and lookup order must not change.

Right now the bind method in this theme preference binding looks up dark_theme, light_theme, theme_recycler and theme_recycler_dark in that order. Each result is cast explicitly to MaterialTextView or RecyclerView. The break out of the missingId block happens at the first null, so the error names the first missing id. findChildViewById is probably generic in its return type, inferred from the assignment target, so the casts add nothing. I'll drop them and keep everything else. The id assignments, the null checks and the break order stay the same. The casts of rootView itself, as in the other bindings, stay, because that is a plain View and the cast is real.

The same cleanup runs across the sibling bindings, such as the menu sheet, categories sheet, spinner and tri-state box, so they all stay consistent. I'd rather not rewrite the labeled-block pattern, because its ordering is what decides which id ends up in the error message. A type mismatch would still fail at runtime, just as it did with the cast. Tests should check that binding a complete layout fills each field, and that a missing view still throws NullPointerException naming the first absent id.